The default reading font's download address is hard-coded in the application class. That makes it hard to change per build or to point at a test server. The address should come from resources instead. The background-services test should also prove that the font really ends up on disk, not just that the service started.

Right now `CustumApplication.onCreate` sets `defaultfonturl` to a fixed literal pointing at a zip. I'm moving that value into a string resource, `R.string.FontUrl`, read with `getString`. That lets a build flavour or the test resources override it without editing code, and it needs the `com.ishugui.R` import. The other URLs next to it stay literals for now. Only the font URL has a reason to vary today. The resource files themselves still need adding, and test resources probably need the URL to resolve to something the test's fake server can serve.

In `BackgroundServicesTest`, the test that starts `FontDownloadService` and `BackGroundDataService` currently only checks discover, changdu text and splash info. It never looks at the font. The download probably writes to external storage, which Robolectric reports as unmounted by default. So before starting the services I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Afterwards I assert that `font/ycqh.ttf` under `LeDuUtil.GetAppFold(app)` has a non-zero length. That pins down the whole chain: the URL comes from resources, the download happens, and the zip is unpacked, not merely that a file name exists.